The RxJava mapper classes call result-check helpers on their screens under inconsistent names: processFirstResult, processSecondResult, verifyNoticeResult, checkPageResult, checkResult and an unclear access$ name. The checks should use uniform, descriptive names, so it is clear which checks belong to load-more and which to refresh.

SafeSystemFirstMapper is a singleton map function for RegulationListDto. In apply it calls AppSafeSystemActivity.processFirstResult(v) and returns v unchanged, so any exception from that call reaches onError. The name "first" says nothing about what the check is for. The sibling SafeSystemSecondMapper calls processSecondResult, and other screens use yet other names for the same kind of step. The first mapper probably backs the load-more path, so I am renaming the activity's helper to checkLoadMoreResult and the second one to checkRefreshResult. That matches the name used for the fragment checks.

Here the behaviour stays the same: the check still runs, and the same instance is returned. The class Javadoc has to name the new method. In AppSafeSystemActivity the static method itself needs the rename, and any other caller of processFirstResult should be checked. A test should confirm that a good DTO passes through as the same instance and that a failing one surfaces the check's exception in onError.